The Play action on the media detail screen is written against names that do not exist on the detail view model, the activity or the player helper. Because of this it cannot run the playback flow, and it treats sources in terms of "active" and "inactive", which the source row does not use. Play should work end to end. An episode-selection view model opens the episode dialog. Otherwise a selected source from another provider plays on that provider. With nothing pending, the first other-provider source that has resolved playback is used. If neither applies, the item's own media, season and episode play, together with the chosen file and resolution.

The click handler reads several things that do not match what exists. It reads `playbackRecord`, `countedRecord`, `locationRecord` and `sources` from the view model and casts each one to the type it expects. For an episode-selection model it sets `activity.dialogVisible`, cast to a `MutableState<Boolean>`. It asks each source choice for `isActive` and `sourceIndex`, and it ends by calling `PlaybackHelper.startPlayback`. The view model exposes the same data as `media`, `season`, `episode` and `episodes`, and the activity's dialog flag is `showDialog`. On the activity side, `sourceSelection()`, `pendingSources()` and `playSource()` have to exist before this code has anything to call. `sourceSelection()` returns the `DetailPlayableChoice` items and the selected id, `pendingSources()` returns the cross-source coordinator's `pendingChoices`, and `playSource()` launches a choice's external playback and returns false when the choice has none. `CrossSourceManager.pendingChoices` also needs a public getter with a private setter for that to work.

The real mismatch is in what a choice means. The row does not mark choices as active or inactive. It separates choices that come from another source (`isExternal`, which may carry an `externalPlayback`) from the item's own versions (which carry a `fileIndex` and a `resolution`). I am renaming every condition to that distinction. The direct path plays the selected choice only when it is external and `playSource` accepts it. The fallback picks the first external choice with a non-null `externalPlayback`. The handoff sends `fileIndex` and `resolution` only when the selected choice is not external, and sends nulls otherwise. I am keeping the handler's structure (direct, then fallback, then handoff) because the activity helpers are built to fit it. I am leaving out a redesign of the fallback rule. Its two-branch condition reduces to "no pending sources" whichever view model type is involved, so that is how it behaves.

There are edge cases. `episodes.value` can be null, so I use `orEmpty()` so that a missing list becomes an empty list. Casting null to `List<*>` would throw. The list is then cast to `List<LocationRecord>` for `launchPlayer`, and that cast is unchecked, so the element type of `episodes` still needs a look. If the selected external choice has no resolved playback, `playSource` returns false and the flow moves on to the fallback instead of stopping. If no id is selected, `direct` is null and both the file index and the resolution go through as null.

The coordinator's `reset()` still runs before the handoff to `PlaybackHelper`, and the missing-playback toast and early return stay as they are. `launchPlayer` replaces `startPlayback` on that final path. The activity's `playSource` uses the same helper, so both paths end in the same launcher.

Tests should cover each case. An `EpisodeSelectionViewModel` sets `showDialog` and starts no playback. A null `media` shows the toast and returns. A selected external choice with playback goes through `playSource` and never reaches the coordinator. A selected external choice without playback, with nothing pending, falls back to the first external choice that has playback. A selected non-external choice leads to `reset()` and then `launchPlayer` with that choice's `fileIndex` and `resolution`. A null `episodes` value reaches the player as an empty list.